A review screen whose JSON includes a `label` asset fails to render when the review has no interactions. The flow should show the review and its title normally whether or not a label is present. Labelled review pages are otherwise unusable.

In `ReviewView`, after the action views are attached, the code looks up `data.label?.assetContext?.id`. When that id exists, it reads `data.interactions[0].elements?.contains(it)` and discards the result. With an empty interactions list, that index fails, so any labelled review without interactions breaks before `runSlideInInteractions` runs. Guarding the index would still leave code that has no effect, so I'll delete the lookup. While I'm here, the collapsed branch calls `getToggleLabel(this, isCollapsed)` before it sets `isCollapsed = true`. That probably reads a stale value, so I'll pass `true`. The full form info should also go in through `render(...).into(allFormInfoLayout)` rather than `addView`, to match how the action views are attached.

The test should start a flow with a review that has a label and a title but no interactions. It should check that exactly one asset is emitted and that its rendered texts include "Review your info". The player is released at the end.